The sequencer activity hard-codes the number 3 as the starting tile count. It does this in the end-of-game check and in the tile generation for every difficulty, even though a named start-tile constant already exists and is used in the level title. If someone changes the starting count, these places fall out of sync. They should all follow the one named value.

In DefaultSequencerActivity the level title already uses currentLevel + START_TILE_COUNT. The check that ends play still compares currentLevel + 3 against board.getRowsCount() * board.getColumnsCount(). So do the three cases of the gameDiff switch when they call Utils.generateNRandomValues. Today START_TILE_COUNT probably equals 3, so behaviour is the same. The risk is drift: a change to the constant would update the title and leave generation and the end check unchanged. The game could then show one count and generate another, or ask for more tiles than the board holds.

I replace each literal with START_TILE_COUNT rather than pulling the sum into a local or helper. That keeps this a pure cleanup. The three identical switch cases look ready to merge, but merging them changes structure, and difficulties may diverge later. The comment above the check still says "currentLevel + 3". Whether that wording should change depends on the constant's value, which I should confirm. A test should check two things. Generation returns exactly currentLevel + START_TILE_COUNT indices for every difficulty. The end alert fires exactly when that count exceeds rows times columns, and not before.